The bookkeeping vouchers test only checks that the voucher list shows the organisation, the voucher number and the date. Nothing covers opening a voucher from that list. The test should tap a row, confirm the detail request goes out for that voucher's id, and check that each amount is shown under its correct debit (借方) or credit (贷方) column.

Today ViewBookkeepingVouchersTest stops after asserting that the list text contains 一号单位, 记-0007 and 2026-12-05. A tap on the row, the detail request and the layout of the detail screen are all unchecked. A debit shown under the credit column, or a request sent with the wrong id, would pass unnoticed. I want the test to go on from the list. It answers the detail endpoint with a canned voucher that has a single line, amount 260.5 with amountType "2". It taps 记-0007 with UserTaps, follows the new Activity with AppStart.follow, waits until the detail call is sent, and checks that its voucherId param is v7. That id probably comes from the list fixture earlier in the file, which I still need to check.

A plain "contains 260.5" would not prove the amount sits in the right column. Instead I read the ordered text list from AffairFixture.texts and require 260.5 to sit exactly four places after 贷方. That offset depends on how the detail screen orders its header and row cells, so I need to confirm it on the real layout. The same kind of tightening is happening in ViewTheCheckListTest, where a bare "办公费" check becomes a full row match.